The pixel-size clamping in DecodeRasterAction calls an unclearly named helper, m_2.d. A reader cannot tell from that name that it bounds a value to a range. Make the clamp use the standard, readable Kotlin range-coercion call, with the same results, so the scaling logic is clear and matches the other clamping sites in the codebase.

When a decoded bitmap is larger than the box, DecodeRasterAction scales it. It takes min, the smallest of the two box-to-source ratios and 1.0f, then rounds each scaled dimension with MathKt.roundToInt. It passes the result through m_2.d with bounds 1 and maxWidth or maxHeight. The nearby comment says this clamp keeps the value between 1 and the box size, so rounding never gives zero and never goes past the limit. The name m_2.d says none of that. It is the only reason this file imports x6.m_2, so the import can go with it.

I'll use RangesKt.coerceIn with the same arguments and change the import to match. This keeps the existing one-line shape. I don't want an inline Math.max/Math.min pair, because coerceIn states "clamp to range" directly. The other clamp sites that call m_2.c and m_2.d are being moved to coerceIn too, so the codebase ends up consistent. I still need to check that m_2.d takes the same argument order (value, min, max) as coerceIn. Tests should pin down three cases: a tiny source that rounds to 0 is raised to 1, a dimension that rounds up past the box is held at the box limit, and an already-fitting bitmap keeps its size and is returned without rescaling.